The text field code does not build as it stands. Some of its imports point at packages that probably do not hold those types. The input-phase variable uses a type name that the label transition and colour resolver do not accept. Several restart groups and composable content lambdas are built from class names that do not match the classes that actually call back into this file. I want the text field to compile again and each recomposition restart to re-enter the function it belongs to. The goal is that focus, empty and filled states and the label styling keep behaving the same.

Right now the text field composable works out an input phase from focus and from the transformed text. Focus is checked first, so a focused field counts as Focused even when its text is empty. Otherwise an empty string gives UnfocusedEmpty and anything else gives UnfocusedNotEmpty. The code then reads the body and placeholder styles from the local typography and hands everything to the label transition. That logic is fine. What is broken is the names around it. The variable is typed as InputState. The transition's Transition method and ColorResolver.d both take x0.m1_2, with constants Focused, UnfocusedEmpty and UnfocusedNotEmpty. So I type the local and its three assignments as x0.m1_2 and keep the same branch order.

The imports are the next problem. v0_2 comes from app.flow, but sibling files in this package are moving that import to l0.v0_2, and u0_2 along with it. The style type r0_2 is moving from app.factories to f3.r0_2 in the same way. I switch the v0_2 import to l0. Where textStyle and placeholderTextStyle are read from typography.g and typography.l, I write f3.r0_2 out in full. That makes it unambiguous which style type those fields have, whatever the bare r0_2 resolves to. The mergedTextStyle lines further down still use the bare name. They need a look to confirm they resolve to the same f3 type, because textStyle2.d has to accept the constructed style.

The bigger issue is the restart and content lambdas. Each composable ends by installing a lambda on the restart group from composer.r(). That lambda has to call back into the same function with the captured arguments and the adjusted flag words. At present the names point at the wrong classes.

TextFieldLabel is documented as the restart lambda for TextFieldContent, and its invoke calls TextFieldKt.TextFieldContent with value, content, visualTransformation and so on, passing both flag words through t_2.K after setting the low bit on the first. So the first restart group, which now builds TextFieldContentUpdater, should build TextFieldLabel. The two public overloads pass a content lambda to o1.e_2.c under keys -1851967827 and 1584450426. That lambda should be TextFieldContent, not TextFieldWrapper. Their restart groups should then use TextFieldWrapper for the value-and-callback overload and TextFieldPlaceholder for the TextFieldValue overload. I keep each constructor's argument list exactly as it is today. The flag words in particular (changed, compositionDynFlags, compositionFlags and, on the first overload, defaultFlags) must stay in the order the target classes store them.

I prefer renaming the references over renaming the classes, because the classes already agree with one another and with what TextFieldKt exposes. Renaming them would spread across more files than fixing this one. One thing I will not change here but should look at: ColorResolver's third constructor parameter is enabled, yet this call passes singleLine in that position.

For verification, the first requirement is that the module compiles. Beyond that, a test should check the phase choice: a focused empty field yields Focused, so the transition gives label progress 1 and placeholder opacity 1. An unfocused empty field yields UnfocusedEmpty, with progress 0 and placeholder opacity that depends on whether a label is shown. A filled unfocused field yields UnfocusedNotEmpty. A recomposition test should also force each restart group to run and confirm it lands back in the matching composable, with the same defaults applied and no slot-table mismatch.